In the decoration-process lists, items with status "XT_STATE-Y" are drawn with strike-through text that looks jagged, because that text loses anti-aliasing. Completed items should keep smooth text while staying struck through, the same across every adapter that draws them.

For a completed item, ReadyAdapter's bind assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags on tv_ready_content. The comment already points out that assigning replaces the whole flag set. That wipes out every flag the TextView's paint had before, including anti-aliasing, so the grey struck-through text renders with rough edges.

The smallest fix is to assign STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG. Another option is to OR the strike-through into the existing flags. I'm keeping plain assignment because the comment relies on it: the else branch resets the paint, since a recycled view otherwise keeps the strike-through from the row it showed before. I should check that the else branch doesn't drop anti-aliasing again for items that aren't done. The same line exists in PhaseAdapter, PlanAdapter, MaterialsAdapter and PreparingAdapter, so those need the same fix, along with the MaterialsAdapter and PreparingAdapter comments that still say anti-aliasing is dropped. A test should bind a "XT_STATE-Y" item and check that both flags are set. It should also rebind a recycled view to an item with a different status and check the result.